Adapters such as SkuPictureAdapter look up view ids, layouts and drawables through the com.brimevex.mall.app.AppResources wrapper. The wrapper splits the same kind of resource across several names (Ids, Id, IdRes2, LayoutRes2, DrawableIds), which makes references hard to follow. Adapters should reference the generated R class directly.

In SkuPictureAdapter, convert takes the ImageView from the holder using AppResources.Ids.service_tag_im, loads the url into it with ImageLoader, and registers a child click listener on the same id. Ids are reached through the AppResources wrapper instead of R. Across the adapters the wrapper shows several inconsistent nested groupings for the same kind of resource, so a reader has to work out which grouping holds a given id. Once the views are found through the R class that the build generates, a wrong reference would probably fail at compile time, not silently.

The fix imports com.brimevex.mall.app.R and uses R.id.service_tag_im for both the lookup and the click registration. The behaviour stays the same, assuming the wrapper field and R.id.service_tag_im point at the same resource, which is worth checking. I am making the same swap in the other adapters: ImageQuickAdapter, HomeFirstPagePicQuickAdapter, CollectShopQuickAdapter and HistoryQuickAdapter. That covers ids, layouts and drawables. I still need to check whether AppResources has other users before touching it. A test should confirm that clicking the tag image still triggers the adapter's child-click callback.